The call lookup methods on the call manager have names that don't match what they return. The one called "incoming call" returns any call that hasn't ended. The "ended call" one returns an active call. The "by id" lookup takes an SDK session id, and the "by number" lookup takes the call's string ID. The filter named for connected calls actually matches calls that are still connecting. Callers keep misreading these. I want names that say what each lookup does, with behaviour left exactly as it is. A little dead defensive code in the same class should also go.

Today `CallManager` exposes five finders that each run `ListMerger.findFirst` over `calls.items` with a filter from `CallSession2`. The names have drifted from what the filters do:
- `getIncomingCall` uses `NotEndedFilter`.
- `getEndedCall` uses `ActiveFilter`.
- `getCallById(long)` uses a filter whose own doc says it matches the SDK session id, with -1 matching nothing.
- `getCallByNumber(String)` uses a filter documented as matching the callId from the pending screen's "ID" extra.
- `ConnectedFilter` is documented as matching calls still connecting: incoming, dialling, ringing or early media.

Every caller ends up reasoning against the wrong word. One example is the AvCallFragment resume path, which compares an "ended call" against the displayed session.

I'll rename rather than rework. The new names are `getLiveCall`, `getCallInProgress`, `getCallBySessionId` and `getCallById(String)`. The filters become `ConnectingFilter`, `BySessionId` and `ByCallId`. The filter bodies and the order of lookups stay untouched, so this should be a pure rename. One trap is that `getCallById` and `ByCallId` now mean the string ID where they used to mean the long session id. Every old call site must be moved deliberately, including:
- `SdkEventHandler`'s invite callbacks and `onVideoSize`, which go to the session-id lookup.
- `PortActivityPending`, which goes to the string one.

Otherwise overload resolution or a stale import could quietly pick the wrong one. `CallManagerApi`, `CallUiHelper` and `MainActivity` change too. The incoming-call admission check inside `CallManager` switches to `ConnectingFilter`, and I'll update its comment to match. Some caller comments still talk about "ended" or "incoming" calls and need a look afterwards.

Two cleanups come along.
- In `prepareCalls`, the inner null check repeats the outer one, and the self-assignment does nothing. One assignment inside the outer check is enough.
- In `startPending`, `c.onHold` is read before the `c != null` test, so that test can never protect anything. Dropping it changes nothing.

Tests should confirm the renames keep behaviour:
- Given a list of sessions in assorted states, each renamed finder returns the same session the old one did.
- `getCallBySessionId(-1)` returns null.
- `getCallById` finds a session by its string ID.
- An incoming call is still rejected while another call matches `ConnectingFilter`.